The boolean first parameter of the generated `_validate` overrides has a different name in almost every class: `prune`, `transform`, `processAllVals`, `valid`, `crashOnError`, `valOuter`. Several of these names suggest meanings the flag does not have. The parameter should have one accurate name everywhere so readers understand what the flag controls.

In this ValueSpecification `_validate`, the flag is called `prune`. The method sets CONSTRAINTS_VALIDATED before recursing. It then validates sourceInformation only when the flag is true, passing the same flag down. The flag does nothing to prune anything. It only decides whether validation descends into child objects. Sibling classes use their own names for it, and `crashOnError` and `valid` are just as misleading. The accurate meaning is "go deep", so I am renaming the parameter to `goDeep` in every override. I am not changing the flag's semantics, because this is meant to be a pure rename.

Inside this method, the condition, the recursive call and the explanatory comment all refer to the old name, so all three must change together. In a couple of siblings I am also giving the SourceInformation parameter a consistent name while I am there. Java parameter names do not affect callers, so behaviour stays the same. Existing validation tests should pass unchanged. One thing worth pinning down is that a first call with false still marks the instance as validated.